The Google Cast module no longer builds against the updated shared player contract and helper libraries. The player interface now exposes its streams (exceptions, progress, current ad and content, ad breaks, end-credits flag, content and ad progress) as properties instead of getter functions. It also no longer declares the volume, reload and stop hooks, and it expects a full release. Several helpers renamed their parameters, and account state is read differently. The cast manager needs to conform again without changing behaviour. A full release must also drop the subscriptions that currently outlive a video release.

Today GoogleCastManager overrides getter functions such as getExceptions, getProgressState, getCurrentAd and getIsContentAtEndCredits. It also overrides setVolume, releaseVideo, stopVideoPlayback and reloadVideo. The updated contract declares these streams as properties and drops those four hooks, so every one of those overrides now fails to compile. The manager also lacks the release the contract now asks for. In addition, several calls use named arguments whose parameter names changed upstream. The GoogleCastLayer.init callbacks are now onError, onStatus, onPrerollsPlayed and onStoppedCasting. CreditsUtils.isEndCredits now takes metadata and progress. LoadContext now takes recommendation, recommendationSource and prerollsPlayed. The account check on the no-access path reads userIsLoggedInSynchronous as a property, but it is now a function.

For the streams, I turn each override into an override val with a custom getter that returns the same expression as before. I could store each Observable once in a backing field, but that would change behaviour. progressState builds a fresh switchMap over getPlayerState() on every access, and isContentAtEndCredits builds a new combineLatest of mediaXml and contentProgress each time. Keeping getters keeps that per-access construction and the DevLog call exactly as they are. adBreaks still returns an empty Observable.

setVolume, releaseVideo, stopVideoPlayback and reloadVideo lose override but stay as public functions. Other callers probably still use them, and stopVideoPlayback keeps delegating to releaseVideo. The new release calls releaseVideo and then rxLifecyclable.onRelease(). releaseVideo resets the player state to NotLoaded, clears the ad and media subjects and calls rxLifecyclable.onReleaseVideo(). It does not drop subscriptions tied to the release lifetime, so a full release must add that step. Building release on releaseVideo rather than copying its body keeps the two from drifting apart. If release runs after a plain releaseVideo, the reset values are simply pushed again, which should be harmless.

The renamed arguments need care so that no meaning flips. The old skipPrerolls was fed preRollsPlayed.value. The new name prerollsPlayed reads as the same fact, but I still need to check that LoadContext treats it as "prerolls already played". The next-in-sequence load maps the recommendation type to recommendation and the media id string to recommendationSource. The re-authentication branch keeps its single retry per load and switches to getUserIsLoggedInSynchronous().

Other code moves with the same contract. GoogleCastEvents reads the tokens through the new account functions. The route controller dialog now passes Long positions to seek and calls getPlayerState() as a function. PlayerControlService calls the media-session helpers as top-level functions. Any other implementer or caller of the old getters or overrides still needs a look.

A test should pin down four things. After release, the player state is NotLoaded, the ad and content are reset, and release-scoped subscriptions are disposed, while plain releaseVideo leaves them alone. isContentAtEndCredits should still update when either the content or its progress changes. The reload context should carry the current content offset and the prerolls-played flag. The next-in-sequence context should carry the next_in_sequence type and the previous media id as the recommendation source.